The My Orders hub misbehaves when an order module answers with no data. If the bus-ticket or listing-hosting module returns a response whose data is null, the success handler fails instead of treating it as "no orders", and the hub does not reliably stay open showing its empty state. Reloading the hub can also leave stale rows on screen and add a second copy of a group when answers overlap. Wanted: a module with no data adds nothing, the hub stays open and shows "暂无订单", and each order type appears at most once.

The hub builds its list from several modules. Before fetching, the load routine clears `list` and then loops over `PersonOrderConfig.getOrderList`, starting a request for each known code from 1 to 7. Each success handler parses the response, and if it finds orders it builds a `GroupItem` of that code, appends it to `list` and re-sorts with `PersonConfig.ListSort`. So groups arrive in response order and then settle into sorted order.

The first problem is in the handlers for codes 6 and 5, listing hosting and bus orders. They call `getItems()` straight on the result of `JSONObject.parseObject(result.getRepData(), ...)`. When the backend sends null data, that parse probably returns null, and the call throws inside `onSuccess`. What happens next depends on the network layer's error handling, which I still need to check, but the hub does not end up open with its empty view. The other handlers already check their item lists for null and emptiness. For these two I guard the parsed object too, so a null object gives a null list and the existing check simply skips the group.

The second problem is with reloading. `list.clear()` empties the backing list without telling `mEmptyWrapper`, so the adapter holds stale positions until some later notification. If no module returns data, nothing may refresh the view at all, and old rows or a blank area stay where "暂无订单" belongs. I notify the wrapper right after clearing so the screen matches the empty list straight away.

The third problem is that appends never replace anything. If a refresh starts while earlier requests are still pending, or two answers for the same module arrive, the same type is added twice. I could try to cancel pending requests on reload, but the callbacks are spread across many request sites and cancellation would not stop a response already being handled. The simpler fix is to drop any group with the same type code just before adding the new one, in every handler: 7, 1, 2, 4, 6, 5 and 3. I put that in a small helper that walks `list` and removes entries whose type matches. Then the last answer for a type wins, and the list holds at most one group per code.

Edge cases: a late answer with no data leaves an earlier group for that type in place, because removal happens only when a new group is about to be added. That matches current behaviour, where a refresh has already cleared the list anyway. Removing before the add and then sorting keeps order correct, and I still need to check whether `ListSort` or the callers notify the adapter after these mutations. Codes outside 1 to 7 still fetch nothing.

The test should set up a park whose only order module is the bus module, code 5. The backend answers `GetMyTripSaleOrderPageList` with null data. The test opens the hub, waits until that request has been answered and the OkGo dispatcher has no running or queued calls, then idles the main looper. It should assert that the activity is not finishing and that the swipe target shows "暂无订单".